The shared Config3 helper has been consolidated, and several of its members now go by different names. Text loading is `getText`, the byte-array reordering helper is `reverseBytes`, and the flag that gates player input is `playing`. The digit puzzle screen still calls the old names, so it no longer builds against the updated helper. It needs to call the current members and behave exactly as before: the same word, letter and title texts per round, the same reordering of fill order and letters, and input switched off on word completion and back on when the next round is ready.

Right now `DigitPuzzleScreen` uses `Config3.loadBytes` in four places. It loads the round's word from `wordIds[round]`, the letters from `letterIds[round]`, and the title text with id 184, both in `loadRound` and when the last round is solved. It reorders `fillOrder` and `letters` through `Config3.shuffle`. It toggles `Config3.inputEnabled`, which goes false when a word is completed (alongside `addScore(200)` and the sound) and true again once the reset timer for the next round starts. Other callers are moving to the consolidated names: `ScrollText` now uses `getText`, and the maze screen flips `playing`. So the old members are probably gone, and this screen will not build until it follows.

The fix is a straight rename to `getText`, `reverseBytes` and `playing`, with no logic change. I am not going to rework the reordering here. Whatever `reverseBytes` does is what the helper now provides under that name. The nearby comments still talk about shuffling, and whether they describe it accurately needs a look against the helper's body. I also keep the `endTimer == -1` guard and the title lookup by id 184 untouched. Writing a local helper or keeping an alias in `Config3` would only leave two names for one thing, and the other screens are already on the new names.

Other screens that touched `inputEnabled`, `loadBytes` or `shuffle` still need checking, since more files change than I can list. A test should pin down several things. Each round shows the text for its word id, and the last round shows text 184. `fillOrder` and `letters` come back from the helper with the same length. `playing` is false right after a word completes and true once the next round is set up.